The end-of-league result screen still uses the old menu screen hooks and the old league navigation, so it no longer fits the reworked menu framework. Confirming the result should play the standard click feedback and return the player to the league main menu.

The other menu screens now override build(OptionsStage, Object), call playClick() on confirm, and navigate through context.setScreen with entries under context.screens such as matchScreens. Here the content is still set up in an override named show. The OK refresh() still checks context.elapsedTime, calls dismissMenu(), and jumps to context.screens.leagueScreens.nextScreen. Those names belong to the old flow, so this screen has to move to the same hooks. Its target should be leagueMainMenuScreen, which is where a loaded save also lands. I am not adding a compatibility shim in the base class, because the sibling screens are migrated directly.

I keep the guard that ignores OK during the first second, reading it from context.elapsed with the same strict "> 1" comparison, so a press still held from the previous screen cannot skip the result. A test should show that OK before one second does nothing, and that OK afterwards plays the click and opens the league main menu.